Two problems with challenge objects. A challenge built with an empty recipient is not treated as an open seek, though calling setTo("") later does make it one. Equality is also inconsistent: two challenges with the same id are equal but can hash differently. And a challenge with an id can still equal one without an id. Hash-based collections and seek detection need both to behave consistently.

The full constructor assigns this.to directly and skips setTo. So the handling that makes an empty recipient a seek, stored as null, only runs on later updates. The short constructor probably delegates to the full one, which would explain why new ChallengeImpl(user, "") is not a seek. I'll route the constructor through setTo, as it already does for from and color.

In equals, the id check only applies when both sides have an id. When only one side has one, it falls through to comparing fields. But hashCode mixes every field except by, so two challenges equal by id can get different hashes, which breaks the contract. I'll make any id present decide: equal only if both ids exist and match. Then hashCode returns the id's hash alone when there is an id. The field mixing below stays for id-less challenges; there the id term just contributes 0. Tests should pin down equal hashes for same-id challenges with different fields, inequality in both directions between a challenge with an id and one without, and that the empty-recipient constructor yields a seek.